The settings form plugin for account assistant-group references names the constant for its entry grid key `ENTRYE_NTITY`, which looks like a typo of "entry entity". It is confusing to read and hard to search for. One place also casts a row from the entry collection to `DynamicObject` even though the collection already returns that type. I want the name spelled sensibly and the unnecessary cast gone, in line with similar cleanups in neighbouring plugins. The form must behave exactly as it does now: same entry key, same rows, same filters, same returned data.

The plugin keeps its form keys in private static final strings. The one for the entry grid holds "entryentity", but its name is `ENTRYE_NTITY`, with the underscore in the wrong place. It is used everywhere the entry grid is touched. It clears and batch-creates rows when params arrive. It reads the current row index when building the dynamic entity type. It looks up the `EntryProp` in `dynamicRefreshBaseDataProp`. It fetches the `EntryGrid` control to register the row-click listener. It reads selected rows in the base-value filter. It iterates the rows in `checkAndReturnDataToParaent`. Anyone grepping for "ENTRY_ENTITY", the usual spelling, misses all of these.

The fix I want is a plain rename to `ENTRY_ENTITY`, with the string value left as "entryentity". The value is what the model, the metadata and the control lookup key on. Because it stays the same, no form metadata or caller outside the class is affected. The constant is private, so every reference lives in this class and the compiler finds any I miss. I considered inlining the literal at each call site, but the other form keys (`ASSIST_TYPE`, `BASE_VALUE`, `VALUE_TYPE`) are already constants. Breaking that pattern for one key makes the class less consistent and invites typos in the string itself.

While in the base-value filter code I also want to drop the `(DynamicObject)` cast. It wraps `getModel().getEntryEntity(ENTRY_ENTITY).get(selectRows[0])`. In `checkAndReturnDataToParaent` the same `getEntryEntity` call is assigned straight to a `DynamicObjectCollection`, and its elements are iterated as `DynamicObject` with no cast. So indexing the collection already yields a `DynamicObject`, and the cast adds only noise. This matches what is happening in sibling plugins, which also remove casts on `getControl`, `getService`, `fromJsonString` and similar calls whose return types are already generic or specific enough. Behaviour does not change either way. An element that was somehow not a `DynamicObject` would already fail at the same spot.

Edge cases are few, because no logic changes. The selected-row branch still only runs when `selectRows.length > 0`. The null check on the assist type still guards the `valuesource` lookup. With no current entry row, the dynamic type is still built from a negative index and returned as is, as the existing comment says. The row creation still deletes existing entry data before batch-creating `params.size()` rows, so rows and params still line up one to one. I am not touching the other odd spellings in the class, such as `Paraent` in the return method's name. That keeps this change to the constant and the cast.

Nothing else in the project should need editing for this file. The constant is private, and the key string the form metadata depends on is unchanged. I will still compile the module to confirm no stale reference to the old name is left. A string search for the old name would catch any in comments or logs too.

For tests, the point is that behaviour stays the same. Opening the form with params should still produce one entry row per param, with the assist type set on each. Clicking a row should still switch the base-value property to the right base data entity. Selecting a row whose assist type is a plain assistant data type should still limit the base-value list by that row's group. Confirming should still return the collected values to the parent. A compile check covers the removed cast.